The app-check screen no longer fits the rest of the reorganized app. The elevator model has a new home, the check screen's layout uses new view ids, preferences are read through the app's single preference store, and the Bluetooth registration logic now lives in the application object, with its own listener names. The screen has to build and bind against all of that. Also, on phones without call support, the last check never learns whether the call request went out or whether a result came back, so it cannot pass. The check should record both events so users get a correct verdict.

CheckAppActivity runs a fixed sequence of checks. It first checks permissions, Bluetooth, location, power-save mode and device admin. Then come the elevator-call checks. It reads a "functionOnOff" switch through preferenceManager.preferences. It installs a responseCallback on presenter that sets callbackReceived for check 2. For check 3 it loops over presenter.elevators. Check 3 passes when a registered id is a prefix of the current elevator's id. For check 4 it branches on presenter.isCallSupported(). If calls are supported, it installs a callResultListener that stores the result and flips the row to a failure. If not, it installs an empty RegistrationPresenter.ResultListener and starts a polling loop that captures startTime and timeout.

Every one of those hooks points at names that no longer exist. The registration class is now an Application subclass in app.bluetooth. Its public fields include elevators, responseCallback, advertiseFailListener and checkListener, and its listener interfaces are AdvertiseFailListener and CheckListener. Elevator now lives in app.model. The preference store is ThemeManager, which exposes a preferences field. The layout ids have moved from the snake_case ll_/label_/iv_/tv_ names to camelCase ids such as linearLayoutPermissionSolution, imageViewElevatorCallCheck1, textViewStart and progressBar. ChangeThemePopupActivity already binds that way. So I need to update the import, every @BindView id, the preference lookup and every access through presenter. The base activity probably exposes themeManager and app, but I still need to confirm those field names there. I also need to confirm that getCurrentElevator and isCallSupported still exist on the application class under those names.

The renames are mechanical, but the else branch is a real defect. An anonymous listener with no overrides can never tell the poller anything. The check-4 row on non-calling devices therefore depends only on the timeout. I am replacing it with a CheckListener whose onRequestSent sets elevatorCallPassed and whose onResultReceived sets elevatorCallConfirmed. I expect the polling lambda to watch those two flags, and I should read it to be sure it checks them in the order that matches the solution rows it reveals.

I could keep a thin adapter object named presenter that forwards to the application. That would leave these lines alone but keep two names for one object. Talking to the application directly matches how the other screens now reach themeManager, so I am going that way. For the call-supported branch, the failure listener simply becomes advertiseFailListener. It has the same int-result shape, so the body that stores callResult and flips the row to no_icon does not change.

There are a few edge cases. Both flags must be reset before the listener is installed. This is the same reasoning the comment gives for callbackReceived: a late callback from an earlier run must not pass this run. The listener callbacks may arrive off the main thread, so the flags are probably best made volatile if they are not already. Check 3 still uses startsWith, so "AB12" matches a registered "AB". It also still guards the loop with size() >= 1. The preference key and its default of true stay the same, but they now come from the file ThemeManager opens, so existing users' switch values need a look.

A test should cover the non-calling branch. When onRequestSent fires, the pass flag should be set. When onResultReceived fires, the confirm flag should be set. When neither fires before the timeout, the row should end as a failure. A second run should ignore callbacks left over from the first. On the calling branch, a test should show that an advertise failure switches check 4 to no_icon and records the error code. Finally, binding the activity against the new layout should succeed with no missing-view errors.